Several world-map behaviours have no tests, so nothing stops them from breaking. On the whole-world map, a pinch in followed by a pinch back out should leave the map exactly at its normal size and position, not slightly scaled or shifted. Each country should award one to three info points according to its info degree. A country should count as wholly dead once deaths reach its population, or once they pass 98%, and with nobody infected left. After a level ends in success, every country in it should be marked dead. These rules matter because scoring and the win condition depend on them.

These behaviours need tests in WorldTest. Some of them sit in map gestures and some in CountryHandle's bookkeeping, so I want small tests that drive each one directly and do not depend on long simulated runs. The existing success test already reaches the SuccessDialog after the plague finishes country 19. That is a good place to add checks on the other countries.

For the pinch, I first need the whole-world map. I turn the tutorial off and zero the stars from index 1 up to but not including 24, which should make toLevelSelect land on levelId 23. I assert that value so the setup can't drift without notice. Then I go through robot setup into the world, take the "worldMap" field and assert WorldMap.allWorld. I record the map's x and y first. Then I find the ActorGestureListener among the map's capture listeners and call it directly. I use touchDown at 400,240, then zoom from 100 to 180, which should give a scale of 1.1, then zoom from 100 to 60 to pinch back out. Calling the listener skips gesture detection timing in the host. One weak point is that the loop only acts if such a listener exists, so the final assertions are what hold in either case. Scale must be exactly 1, and x and y must equal the recorded values with zero tolerance. A clamp that lands near 1 but not on it should fail.

For info points, after fight() I check every country in worldHandler.data.countryList. getDNA_VALUE must equal the integer part of getInfoDegree() times three, clamped between 1 and 3. Checking every country catches an off-by-one at either end of that range.

For deaths there are two paths. Finland (id 21) takes addOtherDeath of its whole population. Its getDeath must then equal getPopulation and getDeathDegree must be exactly 1. Sweden (id 20) covers the threshold case. I read its spreadData and set the infected count to half the population through the private setInfectNum, using reflection. Then I add 49% other deaths and set infect deaths to 49.5%. That totals 98.5%, past the 98% line, so getDeath should report the full population and getInfectRestNum should be zero. The reasoning is that the plague's dead were all infected, so no infected should remain. I cast the death counts to int for addOtherDeath the same way as before, which is fine at these population sizes. I compute with long arithmetic (people * 495 / 1000) to avoid overflow.

In the success test I loop over ids 11, 19, 20 and 21 and assert each has CountryStatus.DEATHED once the dialog shows. I check it at the point where the death label is already read, so the state is settled.

Other test files are being extended at the same time, in ShotTest and PanelsTest, but this file only needs the added imports. Those are EventListener, ActorGestureListener, SpreadData, Method and Map. If any of these assertions fail against the current code, the fix belongs in the map's zoom handling or in CountryHandle. I would need to look at those before deciding where the correction goes.